When someone views another member's heart-water history, pages stop loading too early. Entries that are not yet approved get hidden, and that can make a full page look short, so no further pages are requested. Paging should continue as long as the server still returns full pages, even when some entries on them are hidden.

Right now, for both the refresh and the load-more branches, the list is filtered when the viewer isn't the owner (UserManager.uid != memberId): only items with auditStatus == 1 are kept. The "has more" flag passed to DataState.SuccessRefresh and DataState.SuccessMore is then computed as list.size >= 20 on that filtered list. So if a page of 20 comes back with even one unapproved entry, the flag goes false and pagination ends, even though the server may have more. The fix is to base the flag on the raw page size, it.size >= 20, while still showing the filtered list.

I'm not moving the filter to the server or re-fetching to backfill. That's a bigger change, and a page that ends up partly or fully empty after filtering is acceptable as long as loading continues. A test should feed a page of 20 with some auditStatus != 1 items as a non-owner and check that has-more is true, and that a short raw page still reports false.